On the my-stocks edit screen, when the same stock code is saved under two different markets, ticking one row also ticks the other row. Deleting the selection then removes both entries. Each row should be selectable on its own, so that a user can delete one market's entry and keep the other.

Today selectedMap is keyed by the bare stock code. The adapter's checkbox click writes under codes.get(position), bindItem reads that key back, and select-all writes under it too. Two rows such as 4353-000001 and 4609-000001 therefore share one flag. When the list loads, the map is also seeded with the code after the dash. The removal step already builds the full "market-code" string to call removeStock. So keying selection by that same stored entry makes each flag unique per row and matches what the store holds.

The key has to be changed everywhere it is used, or lookups return null and equals throws. That covers the adapter's click, bindItem, the select-all listener, deleteSelectedStocks, confirmDelete, isAllSelected, and the loading step, which can put the raw entry in directly. Building the key from marketCodes.get(position) is only correct if swapItems also swaps activity.marketCodes alongside codes. Otherwise a dragged row gets a key built from the wrong market. A test should save one code under two markets, tick row 0, and check that row 1 stays unticked.